Fetching an avatar bitmap over HTTP leaves the input stream and connection open, so repeated fetches can leak resources. Separately, when Twitter authentication fails, the "connecting" progress dialog stays on screen over the failure toast. Both should be cleaned up reliably.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream and hands it to BitmapFactory.decodeStream. It never closes the stream or disconnects. If decoding returns null or throws, or if the method is simply called many times, those sockets and streams are never released. The connection is declared inside the try, so a finally block can't reach it. I'll hoist it to a local initialized to null. I'll wrap the decode in its own try/finally that closes the input, and add an outer finally that disconnects when the connection is non-null. That also covers openConnection failing before assignment. A try-with-resources would be tidier, but it probably isn't available on the target language level, and HttpURLConnection isn't Closeable anyway.

In the authentication catch block, the exception is logged and a failure toast is shown, but mProgressConnecting is left showing. I'll dismiss it there, guarded for null in case the failure happens before the dialog was created. A test should check that a failed auth leaves no dialog visible, and that a bad URL still returns null without leaking.